The notification pre-check processor no longer builds against the current core APIs. Its logging, access-log and config calls use member names and signatures that the surrounding code no longer offers. It needs to compile again while behaving exactly as before: log each incoming push, drop expired ones and notify the callback, and record one access-log entry for an alert when one is allowed.

Today the processor logs through ILogrWithTag(...).d with a priority, tag, message and null throwable. It checks notification.isExpired and calls onExpired before returning false. When accessLogSource.canProcessAlertNotification(notification.id) allows it, it inserts an AccessLogEntity through accessLogSource.database.accessLogQueries, using the host key from configRepository, a UuidGenerator.generate() string, and two trailing arguments, 1 and null. Nearby code has moved to other names, such as appConfigRepository instead of configRepository, so these references no longer resolve. I am renaming at the call sites instead of adding compatibility aliases, because the rest of the code base is being moved onto the new names too.

The changes are .log on the tagged logger, logsDatabase.getAccessLogQueries(), appConfigRepository.getBuildConfig(), UuidGenerator.now(), and the five-argument AccessLogEntity. I still need to confirm that now() gives a unique identifier like generate() did, and that the fields no longer passed get suitable defaults. The control flow stays as it is. Tests should check three cases. An expired push calls onExpired, returns false and writes nothing. An allowed alert inserts exactly one "notification" entry with the host key and notification id. A disallowed alert inserts nothing and still returns true.